The provider account edit screen still takes the session cookie as a plain string. It needs to use the auth cookie type that the data layer now hands back. That way the web view's session is set up from a proper cookie before the first page load, and the screen keeps compiling.

In ProviderAccountEditActivity, the code reads data.getAuthCookie() into a String next to the base URI taken from appServerUrl. The comment below it says the session cookie is set for the server URL before any load, so the first page request carries it. The getter probably now returns an AuthCookie from com.cyterel.model. If that is right, the String local no longer fits, and the fix is to retype the local and import AuthCookie. I prefer this to calling toString() at the call site. A string form may not be the header value the cookie manager expects, and keeping the typed value means its name and value stay separate until the cookie is set.

The code that consumes the cookie, probably a CookieManager setCookie call, still needs checking. It must build the header string from the AuthCookie's parts rather than taking the object whole. I also need to decide what happens when the user has no cookie yet: skip setting it, don't crash. A test should confirm that the cookie is set for the base URI before the web view loads its first page.